The public getOutputQueuesIterator in ProcessConnections is declared to return an Iterator of IQueueReader, yet it lists the process's output writers. Callers get the wrong element type and cannot treat the results as writers without casting. The method should report writers, typed as such.

Right now getOutputQueuesIterator declares Iterator<IQueueReader> and simply returns whatever the abstract hook outputQueuesIterator gives back. That hook is also declared as Iterator<IQueueReader>. Both the javadoc ("iterator of writers") and the method name say these are output queues, i.e. writers, so the element type is simply wrong. The existing comment even admits the mismatch. Changing only the public method isn't possible, because it just forwards the hook's result. So I'm retyping both the public method and the abstract hook to Iterator<IQueueWriter>, and replacing the comment with one that matches.

This changes a public and a protected signature. Every concrete subclass implementing outputQueuesIterator will need its return type updated, and it has to actually produce writers. Any caller that iterates expecting IQueueReader will need adjusting too. I still need to check those across the project. A test should confirm that a subclass's output queues come back as IQueueWriter instances through getOutputQueuesIterator.